The full-screen video click listener no longer builds against the current utility libraries: its double-click-guard base class has moved to a different package, and the top-activity lookup on AppManager is no longer reachable the way it is called. Entering landscape full screen needs to work again.

FullScreenClickListener extends NoDoubleClickListener, which it imports from the clicklistener package, and it hides the status bar by passing AppManager.getTopActivity() in a static-style call. The base class probably now lives in the listener package, and getTopActivity is probably an instance member reached through AppManager.instance. Both references break the build. The other steps already go through AppManager.Companion.getCurrentActivity() and can stay as they are. That includes setFullVideo(true) running before the layout adjustment, the navigation bar, and the orientation.

I could switch the status-bar call to Companion.getCurrentActivity() to match its neighbours. But "top" and "current" activity may not mean the same thing, so I keep the top-activity lookup and only change how it is reached. ExitFullScreenClickListener has the same import and the same call, so it needs the identical fix to stay symmetric. A test should enter and then exit full screen. It should check that the status and navigation bars hide and come back, and that the orientation switches to landscape and back to portrait.